The feed servers now send a list of hashtags with each news item, but the app drops them when it parses a news item. The app should keep each item's hashtags, with their id and display name, so screens can show them and open the hashtag page.

Right now NewsEntity maps fields such as shareUrl, content, author and publishTime through fastjson @JSONField annotations. Anything the server sends that has no matching field is silently ignored, and that is what happens to the hashtag list. The fix is to give the entity a public List field annotated with the server's key "hashTagList". Its element type is a small bean holding tagId and tagName, which goes in the detail news bean package. Another option would be to keep the raw JSONObject, since the class already imports it. A typed bean is better because it follows the way content and author are modelled and saves each consumer from parsing the tags again.

Items without tags will probably leave the field null rather than empty, so any UI that reads it has to check for null. The views that render tags and the navigation to the hashtag feed still need to be built elsewhere. A test should parse a sample item with fastjson and check that tagId and tagName come through. It should also check that an item with no "hashTagList" key still parses.